Several fields and constants in the game canvas have names that contradict what they hold. The in-game menu index is called mainMenuIndex. The plant description table is called plantNames. The key-mapping switch is called difficulty, and the play phases are called "idle". These names mislead anyone reading the code or the reflection-based tests. They should be renamed to match their meaning, and the tests should follow.

The canvas holds a number of misleading names. stateHelp is really the in-game menu state. phaseIdle0 through phaseIdle3 are the choose, slide-out, GO and play phases. difficulty selects the key layout. mainMenuIndex indexes the game menu, and plantNames holds descriptions. There is also a comment that excuses comparing placingMode with phaseIdle0, and it only exists because of the bad names. Once the phase constant is called phaseChoose, that comment can go. The card-ready array is read through a string in the tests, and since a true value there means the card can't be used, the tests now read plantBlocked.

The tests get and set fields by string name through Game.get and g.set. A rename therefore breaks them silently at runtime, not at compile time, unless every lookup changes too. In this test file that means gameMenuIndex in the menu-open loop, plantDescriptions in the pager check, and plantBlocked after planting. BarTest and InputTest need the same treatment. I should grep the whole project for any remaining string lookups of the old names. No behaviour should change, so the existing assertions should keep passing unchanged apart from the names.